In the lineup's Sort tab, sorting by type lists an exhibitor once for every event of that type they have, so the same exhibitor appears repeatedly under one type heading. Each exhibitor should appear only once per type, keeping the existing order.

For each id from DatabaseQueries.getEventTypeIdsSorted, the by-type loading in SortedLineupFragment asks DatabaseQueries.getArtistIdsByEventType for that type's artist ids. It then loads an Artist for each id into that type's list, logging and skipping any artist that fails to load. The query returns an artist once per event of the type, not once per artist. An exhibitor with two competition events therefore shows twice under "Competition". Now that the Sort tab is reachable from the lineup, this needs fixing.

I could change the SQL to select distinct ids. But that query may have other callers that expect one row per event, and I'd have to check whether its ordering survives DISTINCT. So I'll dedupe at this call site instead, passing the list through a LinkedHashSet. That keeps the first-seen order the query gives and drops the repeats. A type with no artists still yields an empty list.

The test for the Sort tab's by-type mode should confirm that the exhibitor appears once under its type heading, even if they run more than one event of that type.